When a channel that already has a manual EPG source assignment is assigned again to a different source, the new choice does not cleanly take over. The earlier mapping should be replaced, leaving exactly one mapping for the channel, and the programme guide should then show the new source's listings. If the new source has nothing on today, the guide should show its "no program" placeholder, not the old source's programmes.

In the existing test, a channel is assigned to news1.tv and the guide then lists "Live News". Saving a second assignment for the same channel should overwrite that row. Instead the old mapping probably survives, or sits alongside the new one. In the DAO implementation class (its name, c0_2, is unclear), the handle named tertiary is bound to SqlStatementProvider(database, 28), while 27 is built without being kept. My guess is that the save path writes through tertiary, so it runs the wrong statement, perhaps one that does not replace on conflict. The fix I have in mind is to keep 27 as tertiary and leave 28 unassigned. I still need to check which statements 27 and 28 really are, and that nothing else relies on the current binding. Changing the table or adding a delete-before-insert in the editor would be a bigger change than fixing this binding.

I'll extend the test to open the assignment editor a second time, search for sport1.tv, run the auto search and let it settle. It should then check that getMappingsByType returns one mapping whose sourceChannelId is sport1.tv. Because sport1.tv has nothing on today, this also checks that news1.tv's programmes are gone. The guide's first item must be the programguide_title_no_program string. The refresh is asynchronous, so I'll drain the fragment's backgroundExecutor and the main looper a few times before asserting. Last, I'll delete the mapping so it does not leak into other tests.